In the tour calendar screen, when the search form is in deals mode and the user taps the detail/confirm button without having picked a date, the screen misbehaves instead of simply staying open. Tapping confirm with no date selected should leave the calendar open so the user can still choose one.

In the click handler on `detail`, the deals branch (when `searchFormTourDeals` is true) formats `selectedDate` straight into `TourDate` and `TourDateSearchApi` and then calls `finish()`. Nothing checks whether a date was picked. If `selectedDate` is still null, the formatters probably throw. The existing comment says that in the other branch any exception is swallowed and the activity stays open. Nothing suggests the deals branch has the same protection, so there the failure is probably uncaught.

I'll add an early return when `selectedDate` is null, placed before either static field is written. That way a missing date leaves no half-set state behind and the screen stays put. This matches how the non-deals path already behaves from the user's side. I'd rather use an explicit null check than wrap the branch in a catch-all, because that would hide other real errors. The comment needs updating too. A test should pin down two things: in deals mode with no date, a tap leaves both fields untouched and doesn't finish the activity; with a date, both are set and the activity finishes.